The recommend module still looks up its view IDs through `R.TabViewIds.*`, for example in the package-ground manager's title, arrow, content and recycler views and its tab-name view holder. That does not fit the standard Android resource class, where view IDs sit under `R.id`. Related code in the same module is being moved to `R.id` and to the shared `DPIUtil` helpers. Every ID reference in the package-ground manager should use `R.id`, so the module builds and resolves IDs the same way throughout. Lookups, click handling and recycler setup must behave as they do now.

Right now `RecommendPackageGroundManager` binds its views with `rootView.findViewById(R.TabViewIds.…)`. That covers the title layout, title view, left and right expand views, the arrow view, the content and list layouts, and both recycler views, plus `recommend_package_tabname_view` inside `TabNameViewHolder`. `R.TabViewIds` is not where aapt puts view IDs in a normal Android build. The reason for the nested name is unclear. In the related processor and product view holder, the same kind of lookups and `setId` calls are moving to `R.id`, so this file would be left as the odd one out. It would also probably stop compiling if that nested class is no longer generated.

The fix is mechanical. I keep every resource name the same and change only the qualifier to `R.id`. An alternative would be to keep `R.TabViewIds` as some alias class. That only keeps a nonstandard path alive and splits the module between two conventions, so I'm not doing it. The names themselves (`recommend_package_title_layout`, `recommend_packageground_left_view`, and so on) should already be declared as `@+id` entries in the layouts. I still need to check that each one exists as a real ID in the layout XML. If a name only ever lived under the old class, `findViewById` would return null, and the code dereferences `arrowView`, `leftRecyclerView` and `rightRecyclerView` right away.

Nothing else in this file changes. The width calculation via `DPIUtil.getAppWidth`, the arrow click listener, the layout managers and adapters, and `dealExpoView` all stay as they are. Elsewhere, every other `R.TabViewIds` user in the module has to move too. That includes the TN view ID used for both `findViewById` and `setId` in the bridge processor, and the product item image and name IDs used for `RelativeLayout` BELOW rules. In those files the ID being set and the ID looked up must match, or the removal and positioning logic quietly breaks. I should search the whole module for any remaining `TabViewIds` reference.

For tests, a quick instrumentation or Robolectric check is enough. It should inflate the package-ground layout, run the manager's setup, and assert that every view it looks up is non-null. It should also confirm that a `TabNameViewHolder` built from the tab-name item layout finds its text view. A build with no remaining `TabViewIds` symbol is the basic gate.